Custom layouts loaded from the server come through with broken fields. The id and name keep their surrounding JSON quotes. Metadata whose text holds escapes other than quotes, such as backslashes or \n, fails to parse or comes out garbled. The loader should produce clean id and name strings and parse metadata correctly whatever escapes it contains.

Today the loader calls toString() on the metadata element, which gives the JSON-serialized form: quoted and escaped. It then undoes only the \" escapes and strips one outer pair of quotes. Any other escape, such as \\, \n or \u sequences, is left in place, so the string handed to gson.fromJson is not the real payload. The id and name use toString() as well, so a string primitive keeps its quotes and the CustomLayoutData gets values like "\"abc\"".

The fix is to read the primitive's actual value with asString, which Gson has already unescaped, instead of improving the hand-written unescaping. If metadata arrives as an embedded object rather than a string, I fall back to toString() so that case still parses. For id and name, asString throws if the field is an object, or an array that does not hold exactly one element. That is probably acceptable, but it needs a check against what the API sends. Tests should cover metadata holding escaped backslashes and newlines, metadata sent as a nested object, and unquoted id and name values.